The dealer RC/DPD list's row holder declares its five view fields with bare @BindView annotations that name no view ID. So ButterKnife cannot tie each field to its view in the row layout, and the dealer rows cannot show or react. Each field should bind to its matching view.

In DealerRCDPDViewHolder, ivNextButton, rlDealerItem, tvDealerName, tvDealerNameCount and tvTotalDisbursedCount each carry a @BindView with no argument. @BindView needs the ID of the view it should bind. Without one, the annotation does not say which view fills the field. The generated binding class for this holder looks each field up by a fixed ID: iv_next_button, rl_dealer_item, tv_rcdpd_dealer_name, tv_dealer_name_count and tv_total_disbursed_count. I want each annotation to name that same R.id so the two agree. Note that tvDealerName maps to tv_rcdpd_dealer_name, not tv_dealer_name. I will take the IDs from the binding rather than guess from the field names.

The other adapters and DealerFormListingActivity have the same bare annotations, so they need the same fix. The binding classes' lookup helper should become Utils.findRequiredViewAsType. A useful test inflates the dealer row layout, builds the holder, and checks that all five fields are non-null and of the declared types.